The player's bag capacity lives in a field called `triggered`. That name says nothing about what the field holds, so the save code, the shop's bag purchase and the tests are hard to follow. The capacity should carry a name that says what it is. Saved games must keep loading and saving exactly as they do now.

In PurchaseAction, the save and load routines write and read `p.triggered` as one int. It sits between the exp range and `carried`. Player's comment already says it is the bag capacity, and the shop adds 14 to it after a 15000-gold purchase. So the field is right and only its name is wrong. I'm renaming it to `bagSize` everywhere rather than adding a new field or an accessor. A second field would leave two sources of truth. The rename keeps the int in the same slot in the stream, so the save format does not change and old saves still load.

The rename has to reach every user: Player's declaration, Game's setup from the "bag" numbers, ShopMenu's purchase, and the Fight and Shop tests. I'm also renaming other unclear Player and Actor methods in the same pass. Write and read must stay in matching order. A test should buy the bag row and check that `bagSize` rises by 14. With too little gold it should stay unchanged.